The paging sync function that feeds the flowable `NetworkPagingSync` still returns the project's own stream type. The sync classes now work with RxJava2 `Single` and Kotlin function types, so its results no longer fit. There is also a bug: when it caches a page, the caching stream is built but never subscribed, so the page is probably never written to the database. It should return a `Single`. When caching, it should emit the entity only after the cache write runs. When reading, it should map the local data back into a paging entity.

Today `PagingSyncFunction` extends `AbstractLambda`, implements `OneArgFunction`, and `applyEntity` returns a `DataFlow`. For kind 0 it calls `sync.cacheToDB(it.getData())`, throws the returned stream away, and emits `DataFlow.just(it)`. Nothing subscribes to the cache stream, so the write probably never happens. Any other kind wraps `sync.fetchDb()` in a `MappedFlow`. The mapping goes through a `FunctionAdapter` of kind 28 around a `CapturingFunction(sync, 8, it)`. Now that `cacheToDB` and `fetchDb` return `Single`, none of these types fit any more.

I'll move the class to `Lambda` and `Function1`, and have `applyEntity` return `Single`. For kind 0, I'll chain from the cache `Single` and map its result back to `it`. That way the write runs when the result is subscribed, and a cache failure surfaces as an error instead of being silently dropped. For the database branch, I'll use `local.map(...)` and swap the captured-sync function for `PagingCopyFunction(it, 0)` inside `PagingDispatcher` kind 28. This probably copies the API entity around the local data, like the reverse function does. I'll use plain `map` rather than rebuilding a custom mapped-stream wrapper, because `Single` already provides it. The `Object` overload still casts to `PagingEntity`, so a wrong input type still throws `ClassCastException`.

The sibling mappers and `SyncAdapter` are moving to the same types. The observable `PagingSyncMapper` also discards its cache result, which still needs a look. A test should check three things. First, kind 0 subscribes to the cache `Single` exactly once and emits the same entity. Second, a cache error reaches the subscriber. Third, the default kind emits an entity built from the `fetchDb` result.